The screens for adding a bank account reach their view binding under two different accessor names. Some use getDataBinding() and others use getViewBinding(). The card-number hint provider relies on the getDataBinding() form. The goal is for all these activities and their helpers to use a single binding accessor, getBinding(). The hint provider should then keep adjusting the account-number text size and reading the hint exactly as it does now.

Today CardNumberHintProvider.normalize casts activity.getDataBinding() to ActivityAddBankWithInfoBinding every time it touches accountNumberInput. It uses that binding to set the edit text size to 14 for empty input and 24 otherwise. It also uses it to check that the inner EditText and its hint are non-null before reading the hint text. The related activities are inconsistent. AccountAndNameActivity and BaseLengthUncertainOtpActivity call getDataBinding(), while CardOnlyActivity and MixedAccountAndNameActivity call getViewBinding(). The shared accessor is being settled as getBinding(), so every caller has to switch.

Here I only rename the call. I keep the cast and the null checks on getEditText() and getHint(), so an empty or missing hint still returns null. I considered caching the binding in a local to cut the repeated casts, but I am keeping this to a pure rename. I still need to check the base activity types that expose getBinding() and confirm that its return type still needs the cast. The other callers not covered here also need to move over. A test should confirm that normalize sets the text size to 14 and 24 and returns null when there is no hint.